On the gallery's main screen, a horizontal swipe on the first tab toward the side where there is no page can leave pull-to-refresh switched off. The page stays where it is, but the refresh gesture is disabled until something else turns it back on. After any swipe that keeps the current page, pull-to-refresh should still work. I also want an instrumentation test that checks this, so the problem cannot come back unnoticed.

The main gallery screen has a SwipeRefreshLayout (R.id.swipeRefreshLayout) and a view pager (R.id.cgallery_main_view_pager) inside it. The pager probably disables the refresh layout while a horizontal drag is going on, so that sideways swipes and the vertical refresh pull do not fight each other. It then turns refresh back on only when it gets a certain scroll-state change or page selection. When the user is on the first tab and drags toward the side with no previous page, there is no page change, and that callback may never arrive. That is how the layout can stay disabled. I still need to check where in the activity the enabled flag is set, to confirm this. Whatever fixes it has to guarantee that refresh is enabled again once the drag ends, whether or not a page was selected.

For the test in GalleryScreensTest, I open the gallery and wait until the first load is no longer refreshing. Then I send a real touch sequence through the window's decor view: a down near the pager's left edge at its vertical middle, a move 200 pixels to the right, and an up. On the first tab that is exactly the swipe toward the missing page. After idle(), the test asserts refresh.isEnabled(). I dispatch raw MotionEvents, not a pager API, so the gesture goes through the same touch path a user's finger does. This needs an import of android.view.MotionEvent.